The back-of-document view model for opening an account takes its dependencies under misleading types. The uploader for the document images is typed as `FetchOpenAccountUseCase`, and the gallery saver is typed as `SetCacheFlagUseCase`. These names say nothing about what the collaborators do. Readers and wiring code get confused. The parameter types should plainly describe uploading document images and saving the back document picked from the gallery.

Right now `OpenAccountDocumentBackViewModel` receives `sendDocumentImages` as a `FetchOpenAccountUseCase` and `saveLocalBackDocumentFromGallery` as a `SetCacheFlagUseCase`. The property names already say what these objects are for, but the types carry generic names that point to other purposes. The two disagree, and anyone tracing the dependency graph has to guess. The fix is to type those two parameters as the purpose-named use cases: `SendDocumentImagesUseCase` and `SaveLocalBackDocumentFromGalleryUseCase`. The property names stay as they are so the body of the view model does not change. Renaming the properties to match the old types would go the wrong way, because the property names are the accurate ones.

This is part of a wider rename. `OpenAccountConfirmDocumentBackViewModel` shares the same uploader type and needs the same change. The generated factory code that builds these view models also has to construct the new types. I still need to check that the renamed classes keep the same constructor arguments and the same public method signatures, so that calls inside this class compile unchanged. A test should pin down that the view model still sends the images and saves the gallery document through these collaborators, exactly as before.